The kiosk's background price polling stops for good whenever one server reply lacks a usable price. If the "prices" object is missing, or one of the BTC, LTC, DOGE or XMR entries is absent or not a number, the error escapes the polling task. The scheduled executor then runs no further polls, and the price cache goes stale until restart. A malformed reply should instead be logged and polling should carry on. Separately, the log entry for a failed cashbox-removal report should include the exception, because at present it gives no cause.

Right now the scheduled runnable in LandingLogic reads initialKioskSession.getJsonObject("prices") and then calls getJsonNumber(...).doubleValue() for BTC, LTC, DOGE and XMR in turn. The existing comment already admits the problem: if any lookup throws, the exception leaves the runnable, and ScheduledExecutorService silently cancels every later run. A missing "prices" key gives a null object and a null-pointer failure. A missing coin gives the same. A value that is not a number probably throws a cast error. In every one of these cases the kiosk keeps running with whatever prices were last cached and never refreshes them.

I'll wrap the price extraction in a try/catch on Exception and log it at SEVERE with MultiLogger.logException, so the stack trace appears. That lets the next scheduled run try again. I could instead check each key with null and type tests, but that handles only the cases I think of ahead of time. The catch covers all of them and keeps the four setPriceCache calls readable. One side effect: the coins are set in order, so if DOGE is missing, BTC and LTC are already updated and XMR keeps its old value. That is acceptable, and it is better than stopping the poll. I'll rewrite the comment to match the new behaviour.

In the cashbox removal catch I'll switch MultiLogger.log to logException so the cause gets recorded. A test should feed the poll a reply that lacks a coin, or lacks "prices" entirely, and then check that a later valid reply still updates the cache.